Several activities, this team screen among them, configure the status bar through ImmersionBar and talk to EventBus with one- and two-letter method names: Q1, i1, w1, x0, B0, M and q0 on the bar, and f, t and o on the bus. These names are unclear, and they probably do not match the public API of either library, so the screens are hard to read and may not build against the library releases the project uses. The calls should use the libraries' documented method names. Behaviour must not change: the same bar colours, dark icons, keyboard handling, event registration and logout broadcast.

In initImmersionBar the screen builds a chain that starts from the activity. It sets a white status bar and dark status-bar icons with a 0.2 alpha, turns off fitting to system windows, sets the navigation bar to colorPrimary and turns keyboard handling on. It then applies the settings. In setViews it registers the activity with EventBus before it creates the PxAdapter. Four response handlers check the error code. When the code means the session is gone, each handler clears the saved user, posts an EventBuss with LOGIN_OUT, finishes and opens LoginActivity. All of this goes through the short names. A comment above the chain already says the single-letter calls are used as they stand.

The arguments and the order of the calls tell me what each short name does. Q1 takes the activity, so it is with. i1 takes a status-bar colour, so it is statusBarColor. w1(true, 0.2f) is statusBarDarkFont. x0(false) is fitsSystemWindows. B0 takes the navigation colour, so it is navigationBarColor. M(true) is keyboardEnable. q0 ends the chain, so it is init. On EventBus, f() is getDefault(), t is register and o is post. Elsewhere y, called from onDestroy, is unregister. I keep the same call order and the same arguments, so only the names change. I could wrap these libraries behind a helper, but that would add indirection for a rename that the library calls can already carry. RecordSuggestionP5Activity already mixes the two forms, with and statusBarDarkFont next to i1 and x0, which shows the documented names work in this project.

The same rename has to happen in every activity that uses these calls, including MyCollectionActivity, the IconTeacherTest detail screens and RecordSuggestionP5Activity, plus whatever other files use them. Otherwise the build stays split between the two forms. This screen registers in setViews. I still need to check where it unregisters, and make sure that call uses the documented name too. The comment about single-letter calls will be stale once the chain uses the documented names. It is worth updating at the same time.

A test should check that the screen still opens with a white status bar, dark icons and a colorPrimary navigation bar, and that the keyboard does not cover the inputs. It should check that response codes "2", "4" and "5" still post LOGIN_OUT, close the screen and open LoginActivity, and that "404" still takes its own branch. It should also check that subscribers on this activity receive events after setViews runs and stop receiving them once the activity is destroyed.